Several adapters and fragments in the app, including the media store picker adapter, refer to layouts, drawables, colours and view IDs by raw integer literals instead of their `R` names. Those numbers are only valid for one particular build of the resource table. Adding, removing or reordering any resource can quietly point the picker at the wrong layout, placeholder or view, or crash it with a missing-resource or cast error. The code is also hard to read, because nobody can tell which layout a number like 2130968680 means. Every such reference should name its resource symbolically, and behaviour should stay exactly as it is today.

Right now MediaStorePickerAdapter passes literal integers to `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `inflate`, `findViewById`, `setButtonDrawable`, `getColor`, `setTag`/`getTag` and `BitmapFactory.decodeResource`. Only the checkbox lookup already uses `R.id.checkbox`, which shows the `R` class is available in this file. All the other values are frozen IDs from some earlier build of the resource table. They keep working only while aapt happens to give every resource the same number again. One added drawable is enough to shift them.

The fix is to map each literal to the resource it stands for. The prefixes tell me the kind. 0x7f04 (2130968xxx) is a layout, which gives the four picker item layouts for audio, image, bucket and video in `newView`. 0x7f02 (2130837xxx) is a drawable: `thumb_file`, `thumb_video` and `btn_check_holo_selector`. 0x7f10 (2131755xxx) is a colour, here `thumbnail_loading_bg`. 0x7f11 (2131820xxx) is an ID, covering `layout_image_item`, `thumbnail_imageView`, `tv_bucket_name`, `filename_textView` and the two tag keys. I need to check every name against the generated R values, because a wrong pick could still compile and would show up only as a wrong placeholder or a null view. The tag keys need the most care. `setTag(int, Object)` only accepts application-defined IDs, and the write in `bindView` and the read in the `onCheckedChanged` listener must use the same constant. Otherwise the cast to `Uri` or `int` fails, or returns another row's data.

I could have wrapped the numbers in local named constants. That fixes readability but not correctness. The values would still go stale on the next resource change, and a literal that is already stale would stay hidden. Using `R.*` directly lets the build itself resolve the references. A resource that is gone or renamed then stops the build, where today it fails only at runtime.

Edge cases stay the same. An unknown `mPickerType` still leads to a null view. `layoutImageItem` keeps its null check, because not every item layout contains it. The video branch still decodes `thumb_video` when no frame can be read, and still uses the loading colour as a flat fill until the frame arrives. The comment in `newView` says the checkbox has no null check, so I have to confirm that all four item layouts really define `R.id.checkbox`. In `getColor` only the argument changes, not the call.

The same problem exists elsewhere, so this is one sweep rather than a single file. RecordAdapter needs thumb_image/thumb_video/thumb_file and an `R` import. ApkPickerFragment needs its fragment layout, `listview` and `thumbnail_imageView`. ShareLinkSettings needs the prefs XML, colours, dialog layouts, anim resources and strings. CardStyleAdapter needs its card layout and owner drawables. Any file that touches `R` for the first time needs the import for the app's package. Other files probably still contain literals too, and I'll search for the 0x7f ranges to find them all.

There is no new behaviour to test, so the check is a regression check. Each picker type should inflate and bind without a ClassCastException or an NPE. Thumbnails should show the loading colour, then the image, or the file icon when the URI fails. Toggling a checkbox on a recycled cell should still report the correct URI and position. A video whose frame can't be read should fall back to the video placeholder. An instrumented test that opens each picker type and checks the bound views are non-null would cover most of this. A source-level check that fails on any remaining literal in the 0x7f range would catch new ones early.